The recipient card selection screen no longer builds against the updated shared base and app-config APIs. Failure handling, the secret-answer check before deleting a saved card, and the delete request all use older signatures. The screen should compile again and keep its behaviour. Wrapped failures must still be unwrapped once per delivery, and a saved card must be deleted only after the user passes verification.

The override of handleFailure takes a nullable Failure<*>, which no longer matches the base fragment's non-null signature. Failure.CausedBy is matched as a generic type, but it no longer takes a type argument. In deleteCard, verifySecretAnswer is called with secretQuestion and needToVerify. It now takes message and force. isSecretQuestionEnabled is read as a property, and the view model's deleteSavedCard is called with a cardModel argument. I'll move to the non-null parameter, drop the star projection on CausedBy, call isSecretQuestionEnabled(), and rename the named arguments. The deletion call stays inside the verification callback.

The recursion needs care. causedBy is still nullable, and the cast inside the also block loses the earlier null check. The sibling fragments use !!. Here I'd rather use an elvis return, so a null cause simply stops handling instead of throwing. The when branch already routes a null cause to super.handleFailure. Clearing unhandled before recursing stays as it is, so a re-delivered wrapper is skipped.

Tests should check that a wrapper delivered twice reaches its cause only once, and that nested causes unwrap one level per call. They should also check that the popup message follows isSecretQuestionEnabled(), and that deleteSavedCard runs only from the verification callback.